The sorting callbacks in the album and artist list components use confusing parameter names for the selected sort option. It is `who` in the album list and the oddly capitalised `oPtion` in the artist list. These callbacks should use one clear, consistent name so readers can see immediately that the value is a sort option. Behaviour must not change.

In AlbumListComponent, three anonymous SortingSelectionListener implementations override onSortingSelected(int who). Two are attached to a SortingOptionDialog and one to a SearchResultSortSheet. Each switches on `who` and forwards the matching case to onSortingChangeListener.onSortingChange. The name `who` suggests a person or a view, not the chosen sort option. ArtistListComponent has the same pattern with `oPtion`, whose capitalisation is unclear and reads like a typo. Renaming the parameter to `option` in every override, along with each switch that reads it, makes the intent plain. It also keeps the two components aligned.

This is a pure rename of a local parameter. The case labels, the onSortingChange calls and the null checks stay exactly as they are. Java does not tie override parameter names to the interface declaration, so nothing outside these callbacks needs to change. Other SortingSelectionListener implementations elsewhere in the project probably deserve the same look for consistency. No new test is needed. Existing behaviour, where selecting an option reports the same number to onSortingChange, should simply still hold after the rename.